The video splash screen tracks its playback state as bare integers 0 to 4, and these numbers are compared and set all over the splash view. Code outside the view has the same problem: the activity that listens for state changes checks for a literal 2 to decide when to remember that a static splash should be used instead. Nobody can tell what 2 or 4 means without reading the whole view. Each state should have a clear name that the view and its listeners share, and the numeric values and splash behaviour must stay exactly as they are now.

Right now the splash view keeps playback progress in mState and moves it with changeState using literal integers. Reading the transitions, 0 is set in the constructor and when a playing or paused surface is destroyed, so it means "starting". 1 is set once the player is actually running, in onResume and in the start-playback path. 2 is set when the media player can't be created, when the file descriptor is null, or when startup finds no player, so it means "failed". 3 comes from onCompletion and from disabling the view, so it means "done". 4 is set in onPause when a playing player is paused.

The numbers are not just internal. The state change listener passes the int out, and the activity tests state == 2 to save the "staticSplash" preference. Anyone changing the view has to know that 2 in one file means the same as 2 in another, and nothing ties them together. That is the real problem: a shared meaning held only in people's heads.

I'll give each value a name, PLAYBACK_STARTING, PLAYBACK_STARTED, PLAYBACK_FAILED, PLAYBACK_DONE and PLAYBACK_PAUSE, and put them on SplashScreenManager rather than privately on the view. The activity already knows that manager class and has to compare against the failed state, so the names must be visible from there. I thought about an enum, but changeState, mState and onStateChange(int) all work in ints. Switching would change the listener signature and every implementation of it, which is a larger and riskier change than the problem needs. Plain int constants with the same values keep the listener contract as it is.

The values must be exactly 0 through 4 as mapped above. Otherwise the guards change meaning. The painless-stop check must still return true only for done or failed. onResume must still act only from pause, so a surface destroyed while paused, which has already dropped back to starting with a null player, is left alone and resumes later through surfaceCreated. surfaceDestroyed must still reset only started or paused to starting and leave done and failed in place, so closing stays allowed after the surface goes away. Every changeState call in the view needs the matching name: constructor, onPause, onResume, disable, surfaceDestroyed, onCompletion, both media player failure paths, and the three branches of the start-playback method. In the activity, the literal 2 becomes PLAYBACK_FAILED. The nearby comments still talk about "state 3" or "state 4". Those stay accurate because the values don't change, but they now read a little oddly next to the names.

Other listeners or callers may still compare against raw ints. I still need to check the rest of the project for uses of onStateChange or mState values and switch them to the names too. Leaving them as numbers would keep working, but the cleanup would be only partly done.

A test should pin the constants to 0, 1, 2, 3 and 4 so an accidental renumbering fails loudly. It should also cover the behaviour. A missing video file must make the listener receive PLAYBACK_FAILED, which must still trigger the staticSplash save. Pause followed by resume must go PLAYBACK_PAUSE then PLAYBACK_STARTED. Destroying the surface after completion must leave the state at PLAYBACK_DONE. With play-to-end enabled, the stop check must allow closing only from done or failed.